Several UI tests each carry their own copy of the same steps: log mueller into the German shop, wait for the unpaid-user screen, and grant app access from test code. The copies can drift apart. One shared step in the test base should serve them all.

Today `enterCatalog` in CatalogTest does its own login. It calls `startAndLogIn` with mueller's credentials and the German shop. It awaits `unpaid_user_info_text`. It collects the names of the current role's permissions into a set, adds `APP_ACCESS_PERMISSION`, and calls `account.loginPerformed`. The same seven lines appear in NewsTest, DeepLinkTest, CheckoutTest, OrdersAndListsTest and StoreDetailTest. Any change to how access is granted would have to be made in each of them.

I'll move this into StartTestBase as `logInBehindTheGate`. It sits on top of a static `grantAppAccess`, so a test that logs in some other way can still grant access on its own. Each caller keeps its own wait afterwards ("Werkzeuge", "Befestigungstechnik", the tabs), because those waits differ. The helper uses the fully qualified `R` class, so the base needs no import that could clash. After the move, the imports each test no longer uses (App, Permission, Account, HashSet, Set, and R where it's gone) should be dropped. This is a pure refactor. The existing tests passing unchanged is the check.